If the startup parse takes longer than about three seconds, the splash screen hangs. It only moves on when the user touches it, so an untouched launch never reaches the login screen on a slow first start. The splash should move on by itself once parsing has finished. If parsing fails, the user should see a message and the splash should close, not sit there stuck.

In SplashActivity a Timer task fires once, 3000 ms after start, and calls openMasterActivity. It then cancels the timer unconditionally, so the 10000 ms period never leads to a second run. If the sidebar parse is still going at 3000 ms, openMasterActivity probably declines to navigate, and after that only a touch calls it again. I want to keep the periodic schedule and cancel only once the splash is finishing. openMasterActivity finishes the activity when it navigates, so isFinishing() is the right signal to stop. The other option the code points to is calling openMasterActivity from the parse-completion callback. That touches the parser's threading, though, and the timer path already exists.

parsingFailed is empty today. With the retrying timer, a failed parse would leave the task firing every 10 s for good. So I will have it show a Toast with R.string.startFailed and call finish(), which also ends the timer on its next tick. The test should launch the splash with a paused AsyncTask executor and hold the parse past the first 3000 ms tick. It then releases the parse and idles the main looper, waits past the next period, and asserts that LoginActivity starts without any touch.